Variant's constructor does its own type checking: it throws IllegalArgumentException for an unknown type code or a value of the wrong class, though its getters work only from the value. Trim Variant to a plain holder so it does no more than it needs to.

Today the constructor maps each code (TYPE_STRING, TYPE_CHAR, TYPE_SHORT, TYPE_INTEGER) to an expected class. It throws for an unknown code, and also throws when a non-null value is not an instance of that class. Only then does it store m_value. The getters already work from m_value itself, so the code adds little except a way to fail. A statement setting the fetch size, for example, passes TYPE_INTEGER with an Integer that is always correct. I will drop the check entirely rather than keep a smaller switch, and document that type is only the value's code.

With the check gone, TYPE_CHAR and TYPE_SHORT serve no purpose here, so I remove them. Any caller still naming them will then fail to compile, so I still need to search the project for uses. I also need to look for any code or tests that expect IllegalArgumentException from this constructor. A test should show that a mismatched code or class, and a null value, now construct without error, and that the getters return what the value holds.